In the COVID form fragment, the code that fills the district, relationship and local-body dropdowns from JSON uses throwaway local names like `oj`, `yu` and `yop`. These names say nothing about what they hold, so the parsing code is hard to read and easy to get wrong when the form is changed. The variables should get descriptive names. Behaviour must stay exactly the same, and the dropdowns must still fill with the same labels and values.

The fragment loops over `districtArray`, `relationship` and `localBody`. Each element becomes a `JsonObject` held in a local with an opaque name: `oj` for a district, `yu` for a relationship entry, `yop` for a local body. From each object it reads a label and a value into a `DropdownSelectView.NameValue`. For districts and relationships these are `label` and `value`. For local bodies they are `localBodyName` and `localBodyCode`, filtered by `districtCode` against the selected district's Value. The names give no hint of which JSON shape is being read, and that is the confusion I want gone.

I'll rename them to `districtJson`, `relationJson` and `localBodyJson`, and change nothing else. The loops, the keys read, the lists appended to and the selected-district filter all stay as they are. In the local-body loop, the `districtCode` check still calls `t.getAsJsonObject()` again rather than using the renamed local. Switching it to the local would read better. I'm leaving it alone on purpose so this stays a pure rename with no chance of changing behaviour. These are method-local variables, so nothing outside the method needs updating. Because nothing functional changes, no new test is needed. It is enough that the project still compiles and the dropdowns show the same entries.